The handwriting dialog, and several other screens, trigger a short sound cue through a holder with an unclear name. Across files the same kind of call goes by setStatus, recordEvent, reportEvent or addBonusPoints. A reader cannot tell that these play a sound. They should read plainly as sound playback.

Today, in HandWritingDialog, a runnable is posted with a 300 ms delay and then KHolder.getInstance().setStatus(2) runs. That name tells a reader nothing. The same holder is called as recordEvent(1/5/8) in ActivityGifts and ActivityMissionBack, as reportEvent(5) in ActivityQuestionPageV2, and as addBonusPoints(5/9) in QuestFragment. Each call takes a small int, which is probably a sound id. Four different verbs for what looks like one action hide what the code does. A name like addBonusPoints even suggests it changes coins, while the coin amounts come from getUpdateCount and are only shown in toasts. I am switching every call site to SoundEffectPlayerHolder.getInstance().playSound(n). I am not adding aliases or keeping the old names next to the new ones, because that would keep the confusion alive.

The int argument must stay the same at every site: 2 here, and 1, 5, 8 and 9 elsewhere. The surrounding conditions also stay as they are, such as addPoints, addCoin > 0 and answerType != 2. KModuleHolder is a separate import, and I am leaving it alone. I still need to search for any other KHolder users so nothing fails to compile. A test should confirm that this dialog path plays sound 2 exactly once.